The playback tests for the processing screen, the waveform editor and "my data" are unreliable. After play is tapped, they jump the main looper's clock ahead in one large step. The player's progress updates and the waveform animation do not behave as they would on a device, so positions and progress are wrong or run straight to the end. These tests should advance time realistically and give stable results.

In ProcessingTest, `playsCutsSegmentsInOneOrderAndTogglesThem` pauses the Choreographer before the activity is even opened. After tapping play, it idles the main looper for 1500 ms in one call. A single idleFor that long probably lets the progress ticker see only one jump rather than a steady run of ticks. The waveform animates toward every progress tick. Pausing frames during setup probably also interferes with the activity's own layout and refresh animations. So I move `ShadowChoreographer.setPaused(true)` until after `openFromHome()`, with a comment explaining that paused frames keep the clock in step with the test. I also replace the big idle with a shared helper in `Rows` that advances the looper in 10 ms steps, the way a device's clock would. Then "00:01" after 1500 ms comes from real ticks.

The same helper serves WaveformTest and MyDataTest, which pause frames in the same late way. That leaves ProcessingTest with no use for `shadowOf`, `Looper` or `Duration`, so those imports go. The test should still check that the position reads "00:01" after about 1.5 s of play.